The likes screen's "add to canvas" action no longer compiles. Selected products now use different constructor parameter names, and the parent-fragment action needs a clearer lambda type. Liking a product and adding it to the canvas should build again and still deliver the product to the parent selection screen exactly once.

Right now onAddToCanvasClicked in LikesViewModel sets _parentFragmentAction to an Event that wraps a lambda taking the fragment. That lambda calls setProductResult with a ProductsFragment.Companion.SelectedProduct built from named arguments imageUrl and backgroundPreRemoved. SelectedProduct's parameters are now named differently: imgLink, isBackgroundPreRemoved, and elsewhere bgRemovedImgLink and isBgRemovedByPremium. So those named arguments no longer resolve. Other call sites, such as the uploads add-to-canvas function and ViewCollectionViewModel, are being moved to isBackgroundPreRemoved as well. I will rename the arguments here to imgLink and isBackgroundPreRemoved and keep id as it is.

The untyped lambda inside Event is probably not inferred well enough any more. The same area now types parent actions concretely as (ParentSelectionFragment) -> Unit, for example CategorySelection and setOnShowOperation. So I will give Event an explicit type argument and annotate the lambda parameter as ParentSelectionFragment, rather than relying on how the LiveData is declared. Whether _parentFragmentAction's declared type matches still needs a look. A test should check that the emitted Event, applied to a fragment, calls setProductResult once with the product's id, image URL and background flag, and that re-observing the Event does not apply it again.